Our response entity classes, such as MessageEntity and its nested beans, expose public setters that the app never calls. These models are only read after being filled from server responses. The unused setters are dead weight and make the models look mutable when they aren't meant to be. Please trim them down to read-only getters.

MessageEntity, its EntityBean and the nested QueryLetterListBean each pair every field with a getter and a setter: success, entity, page, queryLetterList, content, addTime. The app code probably only reads these objects after they are filled from a server response. If so, the setters are unused generated boilerplate. I'll keep every field and getter and only drop the setters. The same cleanup applies to the sibling entities, including CommentEntity, ExamListEntity, CourseListEntity, QREntity, ExamSubjectEntity, ExamBankEntity and CourseDetailEntity. That keeps the models consistent.

The risk is in how these objects get populated. I still need to confirm that the JSON parser fills fields directly rather than through setters. I also need to grep the project for any remaining setX calls, for example in tests, adapters or Parcelable code like CourseBean, which may assign fields itself. The build catches direct callers. A parsing test should pin down that a sample message response still populates content, addTime and the page.